Our test for a word dictionary's home screen shows that the daily word appears with a pronounce icon next to its title. It never checks that the icon does anything. A daily word whose audio path starts with the `${ref_path}` placeholder should play the clip at the resolved server location when the icon is tapped. Today a broken tap, or an unresolved placeholder, would pass unnoticed. The wanted outcome is coverage proving that tapping the icon plays exactly one source, the word's mp3 under the content server domain.

The existing test `aWordDictionarysHomeShowsItsDailyWordWithThePronounceIcon` seeds a word with identifier, title, spell and explain, but no audio. It starts `HomeActivity`, waits for the title to read 家常, and asserts that `iv_cd_pronounce` is shown and sits to the right of the title, overlapping it vertically. It never clicks the icon. The icon's real job, playing the word's sound, goes unchecked, and so does the resolution of the `${ref_path}` placeholder that word data uses for audio paths.

I'll give the seeded word an `mp3` of `${ref_path}/jia1chang2.mp3`. I'll capture what the player is handed by installing a `ShadowMediaPlayer` media info provider before the activity is built. The provider records each `DataSource` it is asked about into a `CopyOnWriteArrayList`, because playback setup may run off the test thread. It returns a fresh `MediaInfo` so every source counts as playable. Putting the `add` inside the condition keeps the lambda to one expression, and `add` always returns true on that list. I prefer this to peeking at a player instance inside the activity: it works however the home screen builds its player, and it sees exactly what was passed to `setDataSource`.

After `performClick` on the icon, I wait until the list is non-empty, since preparing and playing may happen asynchronously, as the title does. Then I assert the list equals a single `DataSource.toDataSource(PackageUtils.CS_DOMAIN + "/jia1chang2.mp3")`. Comparing the whole list pins two things. The placeholder must be replaced by `CS_DOMAIN` and not passed through raw. There must be exactly one source, not a repeat or a second clip. This probably relies on `DataSource` equality for URL sources, which still needs a look. The only new imports are `PackageUtils`, `ShadowMediaPlayer`, `DataSource` and `CopyOnWriteArrayList`.